The dynamic padding loader in the cart checkout passes its summary flow through an opaque helper, um.v_2.l, so nobody can tell how the summary stream is filtered. It should plainly collect the checkout summary and react only when the summary actually changes, so the code is readable and does no redundant padding work.

Right now load() builds a snapshotFlow over fragment.getCheckoutSummary(), hands it to um.v_2.l, and collects the result with a CartFragmentCCDynamicPaddingCollector built from the fragment and the two padding values. What um.v_2.l does is unclear from its name. Given how it is used, it is probably a deduplicating operator, but I still need to look at it to confirm it does nothing more, such as switching dispatcher or catching errors, before I replace it.

I plan to call distinctUntilChanged() directly on the snapshotFlow. It is the standard kotlinx.coroutines operator and says what it does, so it beats keeping or renaming the helper. snapshotFlow already skips values equal to the previous one, so the extra operator mostly makes the intent clear. Equality depends on CheckoutSummary's equals, which I should check is value-based. Any other callers of um.v_2.l are probably in the further files being changed. A test should feed repeated equal summaries and then a different one, and check that the collector updates padding only on the real change.